Several service getters in MineServiceImpl cast objects with "as" to the interface they already implement. For ImpressionLogger, MineLocaleService and LanguageAdapter these casts are redundant. They add noise, and they hide the fact that the compiler already guarantees the types. Drop the needless casts so these getters rely on compile-time typing, and make the class comment describe accurately which cast still remains.

Right now getImpressionHelper, getLocaleUpdater and createProfileAdapter each cast with "as" to their declared return type. The class comment warns that every getter can fail at call time with ClassCastException. If ImpressionLogger, MineLocaleService and LanguageAdapter are already declared to implement ImpressionHelper, LocaleUpdater and MineAdapterFactory, those casts do nothing. They only defer a type error the compiler would catch anyway, and they probably produce "no cast needed" warnings. Removing them means a target that stops implementing its interface breaks the build, not the call.

getProfileClickTracker keeps its cast on ProfileManager. I'm not touching it here, because it may genuinely be needed, and it still needs a look. The class comment must narrow to that single getter. The existing comments about the shared singleton instances and a fresh adapter per call stay true. The same cleanup applies in the sibling service factories and in the iterator in LunaShareHandlerRegistry. I don't expect new tests, because the guarantee moves into compilation.